In the anchor's personal live room, two things are broken. Tapping the floating random-match button left behind after hiding a random PK match does not bring the matching sheet back. A one-to-one request from an audience member does not show the host the apply strip. Both should work so the host can resume the match and answer requests.

Right now the randomMatchButton click handler calls anchorSeat.showApplySeatDialog(). That opens the seat-apply dialog, not the random-match sheet the anchor hid, so the match goes on unseen. The click should bring back the connect/match sheet that is already running and leave the match alone, which is what anchorSeat.resumeConnectDialog() is for. The handler also hides the button and location and clears pkMatchingImage's animation, and that part stays. In onAudienceRequested, for the matching liveId, the code calls anchorSeat.onVolumeChanged(content.inviteId). That is a volume hook and has nothing to do with an audience request. The request belongs to the mic seat, so I call micSeat.refreshOneToOneApply() so the strip updates its count.

I still need to check that both methods exist on those seat objects and that the refresh shows ll_live_audience_apply_private_room with the hint text. Tests should cover two things. First, after hiding a random match, tapping attach_random_match shows the matching sheet again while the match is still active on the server. Second, after a one-to-one apply, the strip becomes visible reading "1人申请一对一", and tapping it opens the apply list.